Several actions and managers fetch the HTTP session id through a long cast from the ActionContext map, and use redundant casts and StringBuilder chains for simple strings. This is hard to read and maintain. The code should get the same values more plainly, with unchanged behaviour.

When LoginAction records a connection, it fetches the session id by looking up ServletActionContext.HTTP_REQUEST in ActionContext.getContext(), casting the result to HttpServletRequest and then reading getSession().getId(). The action already has a request object at this point, probably the same one the ip comes from. Going back through the context map is redundant and adds a raw cast. I'll call request.getSession().getId() directly, which makes the ActionContext import unused, so I'll drop it.

I'm keeping the request's own getSession() call as it is, so whether a session gets created stays the same. This is part of a wider cleanup. PelveliaManager has no request of its own, so it should use ServletActionContext.getRequest(). Elsewhere, unneeded casts and StringBuilder messages become plain concatenation. A test should check that the stored Connexions carries the same session id as the request's session.